The dividend screen and several sibling activities are hard to read and maintain. They drive the pull-to-refresh layout through members with unclear one-letter names such as `a`, `c`, `e` and `g`, and through types called `b`, `d_2` and `i_2`. Each activity imports its status bar helper and debug logger from a different package. The help icon's white tint is taken from a web-view library's resources rather than the app's own.

I want these screens to use the refresh library's documented API, one shared status bar helper, one logger and the app's own colour resource. Refresh, status bar and tint behaviour should stay the same.

Today `DividendActivity` sets up its `SmartRefreshLayout` with calls whose meaning I have to infer from context. `g(true)` and `e(false)` are the enable toggles. A `b` object that takes the activity and gets `b(true)` is the header. `a(...)` registers either that header or a `d_2` listener whose `a(i_2)` callback calls `refresh()`. `c(true)` and `c(false)` end the refresh in the success and error callbacks. The status bar is set through a `StatusBarHelper` from one package, while the sibling activities each import a differently packaged `StatusBarHelper`, and `DividendOperActivity` a differently packaged `DebugLog`. The help icon tint comes from `com.just.agentweb.R.color.white`.

The root cause is naming, not behaviour. Nobody can tell from `c(false)` that it marks a failed refresh. The scattered helper packages mean the same concern is spelled four ways. I'm mapping each call onto the library's public names instead of wrapping the cryptic ones in local helpers, because wrappers would add a layer and still leave the unclear types in the imports. The mapping is `setEnableRefresh`, `setEnableLoadMore`, `ClassicsHeader` with `setEnableLastTime`, `setRefreshHeader`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `finishRefresh(true/false)` ends a refresh.

For the status bar I'm standardising on `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`, the same pair `DividendOperActivity`, `MerchantsBenefitActivity` and the other screens will use. Logging goes to `app.log.debug.util.DebugLog`. The tint becomes `R.color.white` from the app's own resources, so the screen no longer leans on a web-view library for a colour. I still need to confirm that the app defines `white`. I also need to check whether `translucent` draws exactly what the old `applyStatusBarColor` did, since the title padding on some screens depends on it.

The semantics to keep are easy to break during renaming. `finishRefresh(true)` has to remain the first statement in `onResponse`, before the empty-body and non-200 checks, because the inline comment documents that ordering. `finishRefresh(false)` has to stay in `onErrorResponse` ahead of the toast and `handleRequestError`. Load-more stays off, the last-updated line stays on, and every pull still calls the full `refresh()`. The listener parameter shadows the field name `refreshLayout`; that was already true and is harmless, since the body only calls `refresh()`. The sibling activities need the same treatment together. That includes `MerchantsBenefitActivity`'s `a()` kick-off, which becomes `autoRefresh()`, and `DebugLog.print`, which becomes `DebugLog.log`. Otherwise mixed imports would remain.

A test should check four things. A simulated pull-down invokes `refresh()` exactly once. Any response, including an empty body, ends the refresh as successful, while a Volley error ends it as failed. Load-more cannot be triggered. After `onCreate`, the status bar is translucent with light-mode icons and the help icon carries the white filter.